The bundle purchase screen's view model no longer builds against the current issue response type, because it reads the issue's date and cid in a form that type does not offer. It needs to build again, with the purchase screen still seeing the same date and cid values.

Today `BundlePurchaseViewModel` reads `paymentOptions?.issueResponse?.date` and `?.cid` as properties in three places: the `issueDate` getter, the trial-bundle filtering block in the single-issue branch, and the fallback that returns `listOf(cid)` when `options.cids` is null. The issue response type probably declares these as plain functions, `getDate()` and `getCid()`, rather than as properties or Java getters that Kotlin would let me read as properties. So property syntax does not resolve and the file fails to compile.

I'll call the functions directly and keep the existing safe-call chains. Renaming or reshaping the response type would ripple into every other caller, so this is the narrower fix. Nullability and control flow stay as they are. A test should check that `issueDate` returns the response's date, and that with null `cids` the fallback yields exactly the response's cid, or an empty list when there is no cid.